A trip test that simulates incoming phone calls during an order passes or fails depending on which tests ran before it in the same JVM. The simulated calls need to reach the phone the app actually listens to, so the test holds up in any test order.

The test opens the trip page and waits until the slide view's pending state is 3. It then takes the TelephonyManager from RuntimeEnvironment.getApplication() and drives two calls through it. The app probably registers its call listener through the context held by ServiceLocator. In some test orders that context is the application from the JVM's first start, not the current Robolectric application. When that happens the test changes call state on a phone the app never watches, so the expected reaction never comes.

Rather than resetting ServiceLocator between tests, which would touch shared setup, I take the phone from ServiceLocator.getAppContext(). That is the same source the app uses, so it is right whichever application is live. I'll add a comment saying why this context is chosen. The test itself should still check that each of the two calls has its effect, whatever tests run before it.